The archive/back-issues screen code uses unclear parameter names: the issue click callback takes `mIssue`, and the ViewPager callbacks take `i`, `v` and `i1`. Readers have to look up what each one means. The names should say what they hold, with no change in behaviour.

In ArchivioArretrati, the anonymous IssueAdapter.IssueClick listener names its parameter `mIssue`. The `m` prefix suggests a member field even though this is a local argument. The ViewPager.OnPageChangeListener overrides `onPageScrolled` and `onPageScrollStateChanged` take `i`, `v`, `i1` and `i`, which tell a reader nothing. I rename them to `issue`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the framework callbacks pass. The two scroll callbacks have empty bodies, so only the signatures change. In `apriIssue` every use of the argument has to follow the rename; it still forwards newspaper, edition, issue, description and position to EdicolaContainer.

This goes with the same naming cleanup in IssueAdapter, MenuAdapter and ArchivioArretratiAdapter. Renaming a parameter does not change the override signature Java sees, so the interface contracts are unaffected. No behaviour changes, so there is nothing new to test. A build check plus a quick tap on an issue cover, confirming it still opens, is enough.